The wheel picker code in the vendored wheelview package is nearly impossible to read or maintain. Its adapter base class, listener interfaces and methods go by single-letter or otherwise meaningless names such as b_2, a(), b(), c() and a(int). Because of this, callers like the wheel activity and the count picker dialog cannot be understood without tracing into the package. We want the wheel view, its adapters and its listener interfaces to expose descriptive names that say what each one does, and every caller updated to match. The picker's behaviour must stay exactly as it is today.

Right now WheelActivity's inner WheelItemAdapter extends wheelview.a.b_2. It passes R.id.wheel_num_tv to c() in its constructor, overrides a() to return the item count, overrides a(int, View, ViewGroup) to delegate to super, and overrides a(int) to return the item text. In the setup code, each branch calls b() with R.layout.wheel_text_item and c() with R.id.text. Then wheelView.a(...) appears three times: twice with a change listener and once with WheelScrollStateListener. From the call site alone, nothing shows which a() registers a change listener and which registers a scroll listener. Only the argument types tell them apart. That ambiguity is the real maintenance hazard here.

I'm renaming in place instead of wrapping the old names behind new ones. The new package provides AbstractWheelTextAdapter with setItemResource, setItemTextResource, getItemsCount, getItem and getItemText. WheelView provides addChangingListener and addScrollingListener. With those, the activity becomes a direct mapping onto them. The duration and amount listeners register through addChangingListener, and the scroll-state listener registers through addScrollingListener. That keeps the overload split intact and makes it readable. The adapter still sets R.id.wheel_num_tv in its constructor and is then overridden to R.id.text once the item layout is switched. That order stays unchanged. The durationOptions lookup through indexOfValue with selectedValue + "" also stays as it is.

Several other callers have to move at the same time, or the build breaks. WheelDurationListener must implement OnWheelChangedListener.onChanged. CountPickerDialog must call addChangingListener. WheelAmountListener, WheelScrollStateListener and GiftNumWheelListener probably need the same treatment, and I still need to check them. A test should pin down a few things. Picking the duration entry at newVal should write its parsed integer into selectedValue. setCurrentItem with an out-of-range index should clamp rather than throw. Scroll listeners should receive start and end events but not item changes.